The remove-member and end/delete-room confirmation dialogs in RoomDetailActivity no longer build: their calls to DialogHelper.showOptionsDialog use named arguments that the helper's current signature does not accept. They need to compile again and look and behave exactly as before.

Both dialogs call DialogHelper.showOptionsDialog with named arguments: context, title, message, positiveText, negativeText, dangerPositive and positiveListener. Everything else falls back to defaults. The helper's declaration has probably changed, or is now declared so that Kotlin cannot match those names, like the DialogFactory.show call sites that are moving the same way. So I pass every parameter positionally, in declaration order. That means context, title, message, positive and negative text, then null, the dangerPositive flag, true, null, the listener and a trailing 0. I still need to check the helper's parameter list to confirm that those filler values match what the old defaults gave.

The two calls must differ only where they did before. The member dialog keeps an empty message and a danger-styled positive button with RoomMemberAction(this, target, 3). The room dialog keeps its computed message, a non-danger button and RoomDetailAction(this, 3, isOwner). A test should show that each dialog opens with the right texts and button styling. It should also check that positive runs the matching action with code 3 and that the close button only dismisses the dialog.